The sign-up screen's fragment calls its libraries through short, unclear names: the user-info store, the Facebook and Google sign-in calls, the Rx view bindings, the fragment transactions, the scroll view, the snackbar and the logging. It also has a factory method whose name does not match what it returns. None of this reads as the public API of those libraries, so the class is hard to follow and does not line up with the sibling auth screens. The sign-up flow should read and build against the real library APIs, with its current behaviour kept.

Today the fragment injects its shared user info as an `a_2<LocalUserInfo>`. It reads that with `q()` and writes it with `a(...)`. The static factory that returns a new `SignUpFragment` is called `getLoaderId`, and the toolbar is set up through `getToolbarHost()`. Nearly every library call uses a one-letter name. Examples are `CallbackManager.Factory.a()`, `LoginManager.b().a(...)`, `Auth.f.a(data)`, `result.b()` and `result.a().s()`, the `RxView.a/b` and `.a/.c/.g` chains, `ft.b/ft.a`, `scrollView.b(...)`, `Snackbar.a(...).l()` and logging through `i.a.a_2.a`. The comments already have to explain what these names mean, which shows the problem: the code cannot be read on its own.

The cause is that these identifiers are not the names the libraries publish. I'll map each one to its real API by what the surrounding code does with it. The store that is read as a current value and pushed to is a `BehaviorRelay`, using `getValue()` and `call()`. A `UserInfoFragment` that changes along with this one already injects the same type. The Facebook calls are `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback(...)` and `onActivityResult`. The Google result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`, and its methods are `isSuccess()`, `getSignInAccount()`, `getServerAuthCode()`, `getEmail()`, `getGivenName()`, `getFamilyName()` and `getGrantedScopes()`. The Rx chains become `clicks`, `focusChanges`, `textChanges` and `editorActions`. Their operators become `compose`, `doOnNext`, `map`, `filter` and `subscribe`. The transactions become `replace`, `addToBackStack` and `commit`. The scrolling becomes `smoothScrollTo`, the snackbar `make(...).show()`, and the logging `Timber.d`. The password checks take the `PasswordPatterns` fields under their real names and go through `setChecks`.

I'm choosing a faithful one-to-one rename over reworking the flow. Some things invite a rework: the three copies of the replace-to-`UserInfoFragment` transaction, and the private `getClassName` and `initLoader` methods whose names don't match their jobs. Folding those would mix behaviour risk into what should be a rename. I'm keeping their bodies and order intact. I am renaming the public factory to `newInstance`, because callers use it and the sibling `AuthPaymentFragment` and `UserInfoFragment` use that name. I'm also switching to `getBaseActivity().setupToolbar`, which `AuthPaymentFragment` uses too.

Some edge cases need care. The Google branch still runs only for request code 1004. Every result still reaches the Facebook callback manager first. A failed result only logs its status. A success with a null account still goes to `handleGoogleSignInResult`, which then falls through to the snackbar. The focus-change map must keep its exact order: VISIBLE when accessibility is on, otherwise VISIBLE on focus, else GONE. The editor-action filter keeps `IME_ACTION_DONE`. The cast of `presenter` to `FacebookCallback` still depends on `SignupPresenter` implementing it, and the presenter in this change does. The Google branch stores the server auth code into the loyalty number and the provider value through `setGuestToken`. That mapping deserves its own look, so I'm not touching it in this rename.

Other code has to follow. Whatever calls `SignUpFragment.getLoaderId()` must switch to `newInstance()`. I still need to check that `getBaseActivity()` exists on `LoaderSupportFragment`'s hierarchy, and that the relay provider in the auth component binds `BehaviorRelay<LocalUserInfo>`. The import list loses `c.e.b.a_2` and gains `BehaviorRelay`. Timber is referenced fully qualified, so it needs no import.

For tests, the first bar is that the class compiles against the real Facebook, Play Services, RxBinding and RxRelay artifacts. Beyond that, a test should pin down these behaviours. A successful Google result writes email, given and family name into the relay and navigates by replacing `R.id.container` with `UserInfoFragment` on the back stack. A successful but account-less result shows a long snackbar instead. Focus on the password field toggles the validation view's visibility as described. `newInstance()` returns a fresh fragment on each call.